On the tracker screen, after I switch to another drawer item (for example Rides) and come back to Tracker, the map no longer shows the Yon's marker. The marker should show up again at the Yon's last known position whenever the tracker view is rebuilt, not only on the first visit.

Right now the fragment builds its YonMarkerManager once, in the field initializer, so a single instance outlives every view. Coming back from another drawer item runs onCreateView again, and that brings a new map. The old manager probably still holds a marker tied to the previous map. updateMarker may then act on that stale marker instead of adding one to the new map, so nothing appears. I should check how YonMarkerManager decides between creating and moving its marker to confirm this.

The simplest fix is to create a new manager in onCreateView, so each view starts with a null marker. I keep the field initializer because the comment says the manager exists before any view. Code that runs before onCreateView, such as a pooling update arriving early, can then still call it without a null check. I update that comment to say the manager is created again with each view.

The test should open Tracker, switch to Rides and then back to Tracker, and wait for isMapSetUpCompleted. It should then assert that the first marker on the new map sits at the expected position.